Several static fields in PuzzleCanvas have names that do not match what they hold. The status bitmask is called stepDelay, the selected power index is called facing, and the square's radius is called square_paddings. Tests read these fields by name through reflection, so they read like nonsense. The fields should get names that say what they mean, and every test that looks them up by string must follow along so it still finds them.

The canvas keeps its game status as a bitmask in a field named stepDelay, even though its own comment calls it a state bitmask. PowerTest masks it with 4, 16, 32, 128 and 131072 to tell whether the power bar is active and whether things are still moving. The index of the chosen power sits in facing, which the test walks back to 0 with LEFT presses. The growing square's radius is square_paddings, which the test expects to reach 128. Those names describe none of this.

I'm renaming the fields to statusFlags, selectedPower and squareRadius, alongside the other renames in the canvas such as screenState to loadingMode and title and footer to the soft key labels. Phone.getInt and Phone.set look fields up by string, so nothing fails at compile time. A test left on an old name would only fail at runtime, probably when the field lookup misses. That means every string lookup in PowerTest, HeroTest, PlayTest, MenuTest and any other test still needs a search for the old names. The bit values and the expected numbers stay exactly as they are, because this is a rename with no change in behaviour. The tests themselves already check the right thing once they point at the renamed fields: the square radius of 128, the power stock falling by one, and the status bit 4 clearing after fire.